The blocklist settings screen lists each blocked phone number but never says who blocked it. The blocking member is not looked up, so every row shows only the number. We want each row to name the workspace member who blocked that number, taken from the members already stored on the device. If the user who blocked a number is not a stored member, the row should name no one rather than guess. This helps a workspace see who is responsible for a block before they lift it. The screen test should cover both cases.

Today the view model's observeBlocklist watches the stored blocklist, drops nulls and duplicates, and maps each entry to a BlocklistItem that holds the number as its id, the number as its text, and null where the member would go. A comment says outright that the blocking member is not looked up. So the row cannot name anyone, even though each blocked entry records a userId and the stored members are available locally.

The fix belongs in the view model. I combine the blocklist flow with the local data source's stored-members flow, build a map from member id to member, and resolve each entry's userId through that map. I prefer this to a one-off lookup per entry: combining keeps the rows live when either the blocklist or the member list changes. For example, members may arrive after the blocklist has already been shown. An unknown userId, or a null members list handled through orEmpty, gives no member info, so that row names no one. The display name joins first and last name with a space and skips whichever part is null. The avatar is keyed by member id and labelled with the same name, and the picture URL is passed through. A small value type for the blocker keeps the mapping from the stored entity separate from the row model.

The test fixture needs to change to support this. The two blocked numbers must belong to different users, u1 and u2. Only u1 is inserted as a stored member, Ann Lee. The server's blocklist response should also carry userId, so a refresh keeps the stored user ids in place; the rest of the fetch path probably still needs a look to confirm it handles that field.

The test should check the existing number order first. Then, for each row, it should collect the texts that do not start with "+" and wait until "Ann Lee" appears in the first row and not in the second. That proves the member resolves correctly and that an unknown user falls back to naming no one. The unblock flow that follows in the test stays as it is.